The Android wrapper for the SPIR-V shader module descriptor is still written as the platform half of a shared expect/actual declaration. Its neighbours, such as the WGSL shader source, the WGSL descriptor and the stencil face state, no longer use that pairing. Its array allocation also still returns an untyped holder while the others return a holder typed by element. This file should follow the same plain Android-only style and return an element-typed array holder, so the Android target builds again and callers get a typed result from array allocation.

Right now `WGPUShaderModuleSPIRVDescriptor` is an `internal actual sealed interface`. Every member carries `actual`: the `chain`, `codeSize` and `code` properties, `handler`, `toCValue`, the nested `ByReference` and `ByValue` classes, and the companion with `allocate`, `invoke` and `allocateArray`. `toReference` is the only exception. The nested classes wrap the JNA structures from `io.dalbeto.wgpu.android`. `codeSize` is exposed as `UInt` but stored as a native `Int`. `handler` calls `write()` before it hands out the pointer, and `invoke` reads the native fields into a `ByReference`.

The sibling wrappers I am changing alongside this one (`WGPUShaderSourceWGSL`, `WGPUShaderModuleWGSLDescriptor`, `WGPUStencilFaceState`) are all dropping `actual` and becoming ordinary Android declarations. The common expect declarations they matched are probably going away. Once that happens, any leftover `actual` here has nothing to pair with and the Android source set fails to compile. There is also a second mismatch. `allocateArray` here declares a bare `ArrayHolder` return type, while the others already return `ArrayHolder<ElementType>`. If `ArrayHolder` is generic now, the bare form is a compile error on its own.

My fix is to remove every `actual` modifier and keep everything else intact. That means I leave the `internal` visibility, the `sealed` interface, the member signatures and the bodies as they are. I also change the `allocateArray` return type to `ArrayHolder<WGPUShaderModuleSPIRVDescriptor>`. One alternative would be to keep a matching expect in common code just for this type, but that would leave it as the odd one out among descriptors that are all moving to plain platform code. Another would be to move the generic parameter onto the call sites, but that gives up the typing the other wrappers already provide. Matching the siblings is the smallest and most consistent step.

The behaviours worth keeping stable are the ones the comments describe. `toCValue` and `toReference` cast `this` to `ByReference`, so on a `ByValue` they still throw `ClassCastException`. The `codeSize` conversion goes through `toInt()` and `toUInt()`, so a value like 3_000_000_000u is stored as -1294967296 and read back unchanged. `invoke` must still call `read()`, or the getters return defaults. `handler` must still `write()` first, or native memory holds stale values. `allocateArray` allocates 32 bytes per element. I am not touching any of that logic, only the modifiers and the return type.

Other things still need a look. The rest of the `allocateArray` body has to build the holder in a way that fits the typed parameter; it probably mirrors the siblings, but I need to check it. Any common expect for this descriptor probably has to be deleted in the same step, and common code that referred to it will need to reach the Android type some other way or stop using it. Callers that stored the result of `allocateArray` as a raw `ArrayHolder` may need updating too.

A test should confirm that the Android target compiles and that `allocateArray` returns a holder whose elements are typed as this descriptor. Beyond that it should cover the `codeSize` round trip for a value above `Int.MAX_VALUE`. It should check that `invoke` on a written address gives back the same `code` and `codeSize`, and that calling `toCValue` on a `ByValue` still throws `ClassCastException`.